The condition parsing in EventConditionHandler walks three nested JSON levels (events, conditionGroups, conditions) using variables named jsonArray, jsonArray1, jsonArray2, jsonObject, jsonObject1 and jsonObject2. With names like these it is hard to tell which level a line works on, and easy to read the wrong object. The ipuEcpm lookup should read clearly, in the same style as the other condition handlers, and parsing behaviour must not change at all: the same input has to give the same ipuEcpm.

Right now the parser builds a JSONObject from biz and reads the "events" array. For each event it reads "conditionGroups", for each group it reads "conditions", and for each condition it reads "conditionKey". When that key equals "ipuEcpm", it reads "gtVal" with optDouble and casts it to int. The logic is fine. The trouble is that the numbered generic names hide which level each variable belongs to. Since jsonObject2 is the one that holds gtVal, a later edit could easily pick the wrong object.

I'll rename each variable for the thing it holds: eventsArray, eventObject, groupsArray, groupObject, conditionsArray and conditionObject. TrackEventHandler already uses groupObject and conditionsArray for the same structure, and I'm bringing its condition object in line as well. PromotionStrategyHandler gets the same kind of names for its strategy arrays, so all three handlers read alike. I'm not pulling the shared nested walk into a common helper. That would change structure and call paths in a change that is meant to be pure naming.

Behaviour has to stay exactly as it is. That means keeping getJSONObject for the events level but optJSONObject for groups and conditions, the same null and length guards, the same overwrite of ipuEcpm on every match, and the same (int) truncation of gtVal. A test should pin these down: a nested payload with one ipuEcpm condition gives the expected int, a fractional gtVal is truncated, and a payload with no "events" key leaves the default.